Several dependency factories give their local variables names that misdescribe what they hold. Some carry numeric suffixes (usersRepository2, scope2). Others carry unrelated role names, such as a DispatcherProvider named helper2, errorHandler, typingSource or updatesSource. Readers can easily misread which binding goes into which constructor slot. The locals should be named after the types they hold, with no change in behaviour.

In the GetPostEditorsUseCase factory, createInstance fetches the target scope once and pulls four bindings from it: UsersRepository, GetImageUrlUseCase, DefaultErrorMapper and DispatcherProvider. It passes them positionally to the constructor. The locals are usersRepository2, getImageUrlUseCase2, defaultErrorMapper2 and helper2. The "2" suffixes add nothing. helper2 hides the fact that the fourth argument is a DispatcherProvider, which matters most in a positional call where the order has to match the constructor. The sibling factories have the same problem: scope2, errorHandler, typingSource, updatesSource, realtimeModelHandler and mentionRemoteDataSource all name a value by a role it does not have.

I rename each local to the lower-camel form of its type: usersRepository, getImageUrlUseCase, defaultErrorMapper and dispatcherProvider. I update the constructor call to match and leave the argument order and the single getTargetScope lookup untouched. I considered rewording the comments instead, but a comment that explains a bad name is weaker than a correct name. The comment here that still says "helper" for the last argument probably needs the same fix. The change is purely lexical, so existing factory tests that build these use cases from a scope should pass unchanged, and a compile check is the main guard.